When syncing a sector deletion fails, the sync reports the bad response as a notification but then hands the caller only a bare Failure(Unit), so nothing upstream can tell what went wrong. The same discarding happens in page refresh. Callers should get back the actual error that came from the network request, while the notification still appears. This should also line up with the project's current one-parameter result type and the renamed repository, DAO, use-case and preferences APIs, so the syncer compiles against them.

Right now syncSector runs on Dispatchers.IO. It reads the local top by server id and calls api.deleteTop through makeNetworkRequestUseCase. On success it inserts the returned unified DTO, refreshes the sector if a top was found, and signals the preference change. On failure it passes the error to the bad-response handler and then returns Failure(Unit), which throws the error away. The return type Result<Unit, Unit> hard-codes that loss, so any caller that wants to react to a particular error has no way to.

The fix is to return the failure as it arrived, after notifying, and change the signature to Result<Unit>. I'm not building a new failure wrapper around result.error. Passing result through untouched keeps whatever error the result type carries. PageSync gets the same treatment in its ApiError branch, so both syncers behave alike. The other calls change names to match the current APIs. The top is now read with topDao().fetchById, the DTO is inserted with insertUnifiedDtoUseCase.execute, preferences are updated with markTopChangeTimeNow, and errors go to handleBadResponse. SectorRepository now comes from app.migration. I should check that markTopChangeTimeNow means the same thing as the old notifyDataChanged, and that fetchById looks up by server id and not by local id.

The order inside the success branch stays as it is: insert first, then refresh the sector, then touch the preferences. The missing-top case still skips the refresh. The SectorSync interface and its callers probably need the new signature as well. A test should check three things. On failure, the exact error is returned and the handler is called once. On success, the insert happens before the sector refresh. When no local top exists, no refresh happens.